On the video list screen, a playlist request that reaches a server but fails, rather than failing for lack of a connection, should still leave the user a working way out. The retry layout should appear, and tapping retry should load the playlist fresh, show the full video list and hide the retry layout. Otherwise a single bad response can leave the screen stuck with no videos.

The existing offline test only covers one kind of failure: no connectivity, then retry through `imageButton1`, which hides `refrel` and shows four videos. A request that does go out but comes back as a failure is a different path through `VideoListActivity`. That path is probably either not handled as a failure at all, or handled in a way that makes retry reuse stale state, such as the old request, a half-filled adapter or a "loading" flag, instead of starting over. I still need to read the activity's error callback and the retry click handler to see which. The fix I want is that every failed load shows the retry layout, and that retry resets whatever the first attempt left behind before it issues a new request.

To produce that failure in a test, I'll install a `ProxySelector` that sends every request through the local Parse server. That server does not know the playlist path, so the request fails with a real response rather than a connection error. I'll restore the default selector in a `finally` block so the retry, and any later tests, go direct. The test should wait for the retry layout to appear, tap retry, and then require exactly four videos through `videos(screen, 4)`. An exact count catches duplicates if stale items get appended. After that it checks that `refrel` is `GONE` again.